The Git macro and REST code still carry leftover clutter. Values are wrapped in explicit `Serializable` arrays before being passed to `i18nResolver.getText`, there are redundant parentheses, and there are raw generic types. The behaviour should stay exactly the same, but the code should be cleaner, warning-free and easier to read.

In `ViewGitFileMacro`, the "repository not found" message is built by wrapping `macroRepositoryId` in `new Serializable[]{...}` before passing it to `getText`. The parameters `branch`, `commit-id` and `path` are read with pointless extra parentheses. The array wrapping is probably a holdover from an older signature. If `getText` takes a `Serializable...` varargs parameter, passing the value directly produces the same argument array, and the `java.io.Serializable` import can go. I need to confirm the resolver's overloads so the call doesn't bind to a different one. A `String` is `Serializable`, so that should hold.

The same tidy-up applies elsewhere. `RepositoryResource` passes `attachmentsAmount` directly, which boxes to `Integer`, still `Serializable`. `ListGitFolderMacro` gets diamond operators and a typed return in place of raw `HashMap` and `Map`, and `ViewGitFileExtractor` drops an unused local. None of this should change the output. A test should check that the repository-not-found and linked-attachments messages still have their arguments substituted.